The view binding classes, CardItemBinding among them, currently implement an interface named a_2 and find their child views through c_2.k. Both names are unclear and tell a reader nothing. The bindings should instead use the standard androidx view binding contract and its child-view lookup, so the code reads like ordinary view binding and works with code that expects ViewBinding. Behaviour stays the same: the same ids are checked in the same order, and the first missing id is reported.

Right now CardItemBinding implements a_2 from the T1 package. Inside bind, a labelled missingId block looks up body, btnAction, frameLayout, imageView and title in that order through c_2.k. Each result is cast, and the first null breaks out of the block so that id can be reported. The root is a MaterialCardView, and getRoot returns that narrower type. The logic is fine. The trouble is that nobody can tell from the names what a_2 and c_2.k mean or what they promise. The androidx library already offers exactly this pair: the ViewBinding interface and ViewBindings.findChildViewById. So I will swap in those names and keep the structure, the casts and the order of the checks exactly as they are. I am not rewriting bind around findViewById. Keeping the library helper keeps each binding a literal mapping of the current one, and it keeps every sibling binding uniform.

This swap is safe only if c_2.k really matches findChildViewById and a_2 only requires getRoot. That still needs a look. The getRoot override that returns MaterialCardView has to satisfy ViewBinding's View return type, which it does because a covariant return is allowed. The same swap also applies to HeartbeatsListBinding, RecordingErrorBinding, RecordingCompletedBinding, ErrorStateBinding and the other bindings, and the build needs the androidx viewbinding dependency. A test should check that bind on a complete layout fills every field. It should also check that when a layout lacks one id, bind reports the first missing id in the order above, with the same exception as before.